The pay result screen no longer matches the rest of the app after the move to the shared binding setup. It still uses the old per-module binding class and the old configuration hook, so it is out of step with the base activity. It should build and display its title like the other migrated screens.

PayResultActivity extends BaseActivity. Today it overrides createBindingConfig and casts getBinding() to PayResultBinding from app.learning.core.databinding. The sibling screens being migrated, such as AccountCancelTwoActivity, ReportDetailActivity and the member and discussion fragments, now override getDataBindingConfig. They cast to binding classes under app.databinding2 named after the layout, so the pay screen's binding becomes ActivityPayResultBinding for activity_pay_result. If this class keeps the old method name, the @Override probably no longer matches anything in BaseActivity. The cast would also point at a generated class that may not exist any more.

The fix is to rename the hook and swap the binding type in three places: the import, the field and the cast. It still returns a ViewStore with a null view model, because initViewModel creates none here. setTitleData and the intent extras (paystate, where 1 means success and anything else means failure) stay as they are. A test should confirm that the screen inflates, that the cast succeeds and that the title shows. It should also confirm that back still finishes the screen and that the result text follows paystate.